The account activity keeps its running user-info request in a field named `getUserInfo`. That name reads like a method call, not like the `UserInfoTask` object the field actually holds. The field is created, started, restarted after the email view closes, and cancelled in `onDestroy`, so the misleading name shows up in several places. It should be renamed so that it plainly refers to the task. Behaviour must stay exactly as it is.

The package-private field `getUserInfo` holds a `UserInfoTask`. It is assigned and started in two situations. The first is at setup time, where it runs on a fresh cached thread pool on Honeycomb and later, and uses plain `execute()` otherwise. The second is when the user leaves the email view and `accountPageView.emailViewCreated` is true. Beyond those, `onDestroy` cancels it with `cancel(true)` when it is non-null. The problem is only the name. A verb-style name on an object field makes each of these spots look like a call. That matters most in the null check and the cancel, where it is easy to misread what is being tested. I'm renaming it to `userInfoTask`, which matches the class it holds and the way `loadDialog` is named next to it. I'm not moving it into a local variable or making it private. `onDestroy` needs the field to cancel the task, and other classes in the same package might read a package-private field. Before renaming, I still need to search the project for outside references.

Every use has to change together: the declaration, the back-navigation reload, the setup block with both the executor and the plain `execute()` branches, and the cancel path in `onDestroy`. None of the logic changes. The SDK check, the executor choice, the cancel flag and the dialog dismissal all stay as they are. There is no new behaviour for a test to pin down. A successful build, plus a quick check that the account page still loads and that rotating or closing the activity still cancels the request, is enough.